When a GET request goes through either HTTP request helper, some failures never reach the caller. One case is a response body that breaks off partway through reading. Another is a success handler whose declared type does not match what the parser produces, so the call into it throws. Each helper catches the exception and prints a stack trace, and that is all. The caller's callback never hears about it, so screens that wait for weather or radar data sit there indefinitely. Any exception in this part of either helper should end in the caller's failure callback with an HTTP error message.

Both HttpRequest and HttpOldRequest handle the response inside a try block. The block reads the body, runs it through the parser and hands the result to the ZmCallBack. The catch (Exception e) at the end only calls e.printStackTrace(). Anything that throws in that stretch vanishes without a trace for the caller. That includes an IOException from a truncated body, a parser exception, and a ClassCastException when a callback typed for String is given the parser's result. Neither requestSuccess nor requestFailure gets called, so any code counting down on the callback waits forever.

The smallest fix that keeps current behaviour is to add one step to that catch in both classes. If okHttpCallBack is not null, call requestFailure with ErrorMessage.ERROR_HTTP_ERROR + " msg:" + e.getMessage(). That matches how other failure paths in these classes probably build their messages. I could wrap each step in its own try, but one catch already covers reading, parsing and dispatch, and the caller only needs to know that the request failed. The null check matters because callers may pass no callback.

One edge case: if requestSuccess itself throws, the caller then gets requestFailure after a success call that failed partway. That is still better than silence, and it is exactly the mismatched-handler case. I also need to check that requestFailure is not reached twice for a single request. That could happen if some earlier branch inside the try already reports a failure and then throws. That needs a look in both classes.

The test uses MockWebServer. The first response has a long UTF-8 body with DISCONNECT_DURING_RESPONSE_BODY, sent through HttpOldRequest with a RadarParser. It checks that the failure arrives within a timeout. Then two well-formed radar JSON responses go to a ZmCallBack<String>, one through each helper. The test waits for two requestFailure calls, which shows both classes report a failing handler and that neither hangs.